The Hreview message class no longer compiles against the protobuf lite runtime this project builds with. That runtime exposes the protobuf helper types (the list type, the visitor and merge visitor, the method-dispatch enum, the default parser, and the write-time exceptions) as standalone classes whose names contain a dollar sign, not as members nested inside their outer classes. Hreview still refers to them the nested way. The build should succeed again while the serialization, parsing and merge behaviour stays exactly as it is, in step with the other generated message classes in the package.

Today Hreview names its runtime helpers as if they were nested types. Its repeated fields (category_, intervalOffsets_, label_, url_, photo_, license_) are declared as Internal.ProtobufList. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a bare MethodToInvoke, the VISIT branch casts to a bare Visitor and compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and the parser branch builds a bare DefaultInstanceBasedParser. The bare names can only resolve if they are members inherited from GeneratedMessageLite. In the runtime we compile against, they are separate top-level classes such as GeneratedMessageLite$Visitor and Internal$ProtobufList, so none of these references resolve.

The fix is to import each of these classes under its dollar-sign name from com.google.protobuf and use that name everywhere the class appears: field types, the throws clause, the dynamicMethod parameter, the visitor cast, the merge-visitor identity check and the parser construction. I prefer explicit imports over writing fully qualified names inline. The sibling classes HatomEntry, FeatureMetadata and Hreview$Rating are getting these seven imports (FeatureMetadata also GeneratedMessageLite$Builder) and the same renames, so Hreview should read like them. Relying on inheritance is not an option, because a top-level class is not a member of GeneratedMessageLite. That is why even the unqualified MethodToInvoke, Visitor and DefaultInstanceBasedParser need imports.

The sub-builder in the hcard parse branch (tag 42) runs the other way. It is declared as Hcard$Builder, and I am changing it to Hcard.Builder. That type comes from hcard_.toBuilder(), so it has to match whatever Hcard's toBuilder actually returns. I should confirm that Hcard declares a nested Builder rather than a separate Hcard$Builder class. Hreview's own generic bound, Hreview$Builder, is not part of this change and keeps its name.

The switch in dynamicMethod uses enum constant labels such as NEW_MUTABLE_INSTANCE and VISIT. These keep working as long as GeneratedMessageLite$MethodToInvoke is a real enum. HatomEntry is being moved from ordinal cases to the same named labels, which suggests that assumption holds, but it is worth a check. The repeated fields are still initialized with emptyProtobufList(), which now has to be assignable to Internal$ProtobufList; I need to verify its declared return type. The presence-bit logic has to stay exactly as it is. presenceBits is ORed with other.presenceBits only when the visitor is the merge visitor instance, and any other visitor leaves this instance's bits unchanged. The identity comparison must still point at the same singleton, or merges will silently stop carrying presence across.

Beyond this file, the other message classes in the package and in the geo enterprise proto package need the same treatment. Each one should be checked for leftover dotted references to these helpers. The build should also be checked for a mix of the two spellings, because such a mix would compile in some files and fail in others.

Tests should pin down behaviour, not just compilation. A fully populated Hreview, including a nested hcard and non-empty repeated lists, should serialize and parse back to an equal message. Merging two messages should combine their presence bits: a field set only on the other side should read as present afterwards. The parser branch should return the same PARSER instance on repeated calls. Parsing a message that contains field 5 twice should merge the two hcard values through the sub-builder rather than keeping only the last one. Writing through writeTo should still emit the fields in field-number order.